Preferences are read through two families of getters: the plain getInt and getString, and the "2" variants getInt2 and getString2. Which one a caller should use is unclear, and this results summary screen and its sibling screens (the watchlist, watchlist summary and LND results fragments) use only the "2" forms. The reads should go through the plain getters. Ids, session values, level names and the result year must keep their current values and defaults, so that navigation, server requests and table titles behave exactly as they do now.

Every preference read in this fragment goes through SharedPrefs.getInt2 or SharedPrefs.getString2. That covers the markaz filter behind the class-5 school list, the result year used in the per-school summary query, and the district, tehsil and markaz ids plus the session id sent with the pending-level request. It also covers the two rank column titles and the where clause for each level. In stepBackLevel it covers the "r_level" check and the parent ids and names. The writes in the same code already use the plain SharedPrefs.putString, so reads and writes currently go through differently named methods.

The problem is a naming one. Two parallel sets of getters with nearly identical names make every reader stop and ask which is correct and whether they differ. I want one obvious accessor per type, and this file, WatchlistFragment, WatchlistSummaryFragment and LndResultsFragment are among the callers to move. Other callers probably use the "2" forms too, so I will search the whole project for getInt2 and getString2. I will only consider retiring them once nothing calls them.

Before switching, I have to confirm that getInt and getString take the same (key, default) arguments and return the same thing. If the "2" variants read from a different preferences file, handle a missing key differently, or coerce a value stored under another type, a rename would quietly change behaviour. The ids are stored under "markazes", "tehsils", "districts" and the "selected_*" keys. If the plain getInt reads a value stored as a string and does not coerce it, it could throw where the old call did not. So I will check how each of these keys is written before trusting the swap.

The defaults carry meaning, so they stay exactly as they are. An id of 0 ends up in the SQL filters next to the literal "= 0" checks for the other foreign keys, and in the request map. An empty string for "r_level" decides whether stepBackLevel finishes the activity. The result year falls back to the previous calendar year, and the second rank title subtracts one more from that. Each call keeps its current argument, and only the method name changes. I am deliberately not restructuring the SQL string building or the level walking here. Mixing that into a pure rename would make it hard to see that behaviour is unchanged.

Because the edits repeat across several fragments, a project-wide replacement is tempting, but I would rather apply it call by call. Then I can check that no "2" call is left in these files and that no unrelated method with a similar name gets caught by the replace. Afterwards the build will show whether anything still depends on the old names.

Tests should fix the observable behaviour through the new calls. A stored int for "markazes" comes back unchanged. A missing key returns the supplied default, 0 for ids and "" for names and the session id. When KEY_RESULT_YEAR is absent, the rank titles show the previous year and the year before it. When it is stored, they show that year and the year before. The where clause at markaz, district and tehsil level should contain the stored id. A stepBackLevel test should confirm that the activity finishes when "r_level" equals the current level, and that otherwise the parent id and name are loaded.